In the notice image grid, thumbnails show the wrong picture or stay stale when cells are recycled. As the grid scrolls, or as the list row is rebound with a different notice, each cell should always display the thumbnail for its current position.

In the adapter's getView, the inflate branch (presumably the one taken when no convertView is passed in) inflates item_notice_grid_img, finds the notice_img ImageView, stores it as the view's tag, and only there calls ImageLoader.displayImage with ImageUploader's thumbnail URL for images.get(position). When a recycled view comes back, that whole block is skipped. The cell keeps whatever image it loaded for its earlier position, so a recycled cell shows another notice's thumbnail.

The fix is the usual holder pattern. Inflation and tag setup stay inside the branch. Outside it, I fetch the ImageView back from view.getTag() and always call displayImage. ImageLoader should cancel or replace the pending load for that ImageView, but that is worth confirming. The setFocusable(false) line after it already runs on every bind and stays as it is. A test should hand a recycled view to getView for a different position and check that it requests that position's thumbnail URL.